The SDK uses Java 8 lambdas, such as the Runnable passed to runOnUiThread in setGameRoleInfo. That breaks game projects whose toolchain only accepts Java 7 source. The SDK should build in those projects and behave exactly as it does now.

Right now setGameRoleInfo posts a lambda to activity.runOnUiThread. On the UI thread, that lambda stores roleInfo on the LoginManager singleton. It then builds params with ParamsBuilder from the uid and the role serialized with Gson, and runs a RoleInfoCallback against the setGameRoleInfo endpoint. The logic is fine. The only problem is the lambda syntax, which host builds without Java 8 desugaring probably can't compile. Raising the required language level would push work onto every integrator, so the better fix is to lower what the SDK itself needs.

I'll rewrite the lambda as an anonymous Runnable with a run() method and keep the same body and order. activity and roleInfo are already final parameters, so the inner class can capture them without changes. getUID() is a static call and resolves the same way. The same conversion is needed wherever else lambdas appear, such as click and dismiss listeners and other UI-thread posts. A check should confirm the SDK compiles at source level 7 and that calling setGameRoleInfo still stores the role and sends the same request.